The feedback dialog's star rating does nothing useful yet. When a user picks four or five stars, they should go straight to rating the app in the store. A lower rating should reveal the feedback options and buttons so the user can say what went wrong.

The feedback dialog is inflated through FeedbackDialogBinding, and its star selection has no shared handler. I want one static entry point, selectRating, in AppInitializer that takes the rating, the activity and the binding. The click listeners in other screens, such as the kind-dispatching listener that already imports FeedbackDialogBinding and AppInitializer, can call it without repeating the branching. The split is exact: rating >= 4 calls CommonUtil.Companion.openRateApp(activity), and anything lower sets optionsSection and buttonsSection to VISIBLE. I use fully qualified names so the file's imports stay as they are.

Edge cases: three stars counts as low. Sections that are already visible simply stay visible. The method never hides the sections again, so a later high rating leaves them on screen. The listeners still need to be wired to call it. A test should pin the boundary at 3 versus 4 and check that both sections become visible.